In the admin screen for adding disease info, every toast shows its message through a throwaway local (`txt` or `msg`) that is declared on one line and used once on the next. This happens in the disease-list and affected-part-list error callbacks, in the four validation checks before submit (crop, disease, part, location), and in the image-record insert error. The extra names add noise and make readers look for a reuse that never happens. The messages should be passed straight into the toast, with the same text, duration and context as today, so the code reads more plainly.

Right now each user-facing message in Add_disease_info_admin is built the same way. A String named `txt` or `msg` is assigned a literal, and then it is passed straight to Toast.makeText with Add_disease_info_admin.this and Toast.LENGTH_LONG. The pattern shows up in the onError handlers for the get_disease and get_affected_part requests. It shows up again in the if/else-if chain that checks selectedCropId, selectedDiseaseId, selectedAffectedPartId, and latitude/longitude. The last place is the onError that first cancels progressDialog and then reports the failed image-record insert. None of these locals is read a second time, and none is changed before use. They only cost a line and a name. I am cleaning up the same pattern in a few other classes too, such as a URL local in AddAssignedCropFragment and a copied id in Dashboard_validator_details, so this file should match.

I could instead move the strings into resources or shared constants. That would change how the text is looked up and adds files and names, which is more than this cleanup needs. Putting the literal inline keeps the text byte-for-byte identical and stays local to each call. The toast calls stay the same in every other respect: same context, same LENGTH_LONG, and still followed by .show().

I need to keep two details as they are. In the image-insert error path, progressDialog.cancel() must still run before the toast. The validation chain must keep its order and its exact isEmpty conditions, including the `||` between latitude and longitude, so only the first missing field is reported. The blank lines and the final else block stay as they are. Because `msg` is declared separately inside each branch, removing the locals cannot cause any shadowing or scope issue. Before I finish, I still want to check the rest of the file for other single-use `msg` or `txt` locals that would need the same treatment.

This is a pure refactor, so a test should confirm that nothing a user sees has changed. With no crop selected, pressing submit should show "Crop is not selected". With a crop but no disease, it should show "Disease is not selected". With no part, it should show "Part is not selected". With an empty latitude or longitude, it should show "Location is not found.". A forced network failure on each of the three requests should produce "Error in getting disease list.", "Error in getting affected part list." and "There is error in inserting image record." respectively. That last case should also dismiss the progress dialog.